The local holding the resolved delete-button background colour is called `nv_removeIcon_bgColorID`, even though it holds an actual colour value and not a resource ID. This misleads readers, especially next to `nv_removeIconRV_bg`, which really is an ID. The name should say it is a colour value.

In the swipe setup, `nv_removeIconRV_bg` holds the result of `getIdentifier` for "nv_center_removeIconBg". When that ID is non-zero, `getColor` turns it into a colour value, which goes into `nv_removeIcon_bgColorID`. Otherwise that variable is set to 0. It is then passed to the `UnderlayButton` constructor. The "ID" suffix is wrong here: the variable holds a colour, while the real ID sits in the other variable. Someone could easily pass it to `getColor` a second time, or mix the two up. The fix is a plain rename to `nv_removeIcon_bgColor`. Behaviour does not change, and the fallback of 0 stays as it is.

In the adapter I am following the same rule. The variables that hold `getIdentifier` results gain an `ID` suffix, such as `nvCardviewBgColorID`, `nv_push_msgColorID`, `push_Msg_fontSizeID` and `nvSummaryColorID`. That way the names keep resource IDs and resolved values apart everywhere. The variable is local, so only its declaration, its two assignments and the single constructor argument need updating. No test change is needed beyond checking that it still compiles and that the delete button keeps its colour.